The code still uses the deprecated boxing constructors `new Float(...)` and `new Integer(...)`. They trigger deprecation warnings, allocate wrapper objects for no reason, and are slated for removal in newer Java releases. Replace them with plain primitive assignments everywhere without changing any displayed values or selection behaviour.

In `measureWidth` the code turns `curNum` into a float by way of `new Float(curNum)`. It builds the label value as a boxed `Integer` from `(int) cur`. It widens `progressFillWidth` to `new Float(textWidth)` when the fill is narrower than the label. Each of these only boxes a value and then unboxes it again. Assigning `curNum` straight to a float, using a primitive `int` for the truncated label value, and assigning `textWidth` directly keeps the same numbers. The label still shows the unclamped value truncated, and the clamp to `maxNum` and the minimum fill width are unchanged. `Float.valueOf` would also silence the warnings, but it keeps needless boxing, so I prefer primitives.

The same deprecated pattern appears in the selection handlers. `SupportDialog` and `PriceAdapter` both do `lastSeleIndex = new Integer(curSeleIndex)`, and a plain assignment works there as well. I want to check that no code compares these values with `==` on wrapper types, since that would depend on object identity. A test should pin the label text and fill width for a value above `maxNum`, such as 150.7 with a max of 100. It should also check that the previous row is redrawn after a new selection.